Every Robolectric feature test builds its own Compose test rule. Any shared setup a rule needs therefore has to be copied into each test class, where it can drift. All these test classes should get their Compose rule from one common place in the app's test support, so the rule's behaviour is defined once.

Right now CircleChatJobsTest, like DeepLinkStartTest, InFeedAdTest, HomeTabTest and the other feature tests, declares `@get:Rule val compose = createEmptyComposeRule()` directly. Each test then launches its activity itself, for example the `chat: BelroTraActivity` here. Because every class calls the Compose factory on its own, any tweak to how the rule is built would have to be repeated in fourteen files. RunApp is already the shared entry point these tests use to start the app, so that is the natural home for a `composeRule()` factory. I'd rather route through it than add a base class. A base class would force an inheritance change on every test and wouldn't fit the ones that already use other structure.

The change in each file is mechanical. I swap the initializer to `RunApp.composeRule()` and drop the now-unused `createEmptyComposeRule` import. Files outside RunApp's package will also need a `RunApp` import, so I should check every file. The factory must still return an empty rule, since these tests launch activities themselves rather than through the rule. The existing tests, run unchanged, are the check that behaviour holds.